The game now offers rewarded videos in two places. The save-me ("Continue?") offer that follows the last lost life can be answered by watching a video instead of paying fruits. The level clear panel can double the level's fruits through a video when the remote level clear reward is switched on for that world. Neither path has a Robolectric test, so a regression could quietly break the reward and players would lose lives or fruits they were promised. I want tests that play level 1-1-1 through each video flow against a local house ad server and check the reward.

The level extras test already has continueAfterLastLifeRestoresRunner. It taps level 1 and dies three times by running to 30 tiles. It waits each time for state 203 or 223 and then asserts that state 223 is reached. It then taps the left half to pay for the continue. The new video tests have to reach the same save-me offer, so I will pull that death loop out into a static helper, loseAllLives, that includes the 223 assertion. The existing test then calls it, and no test repeats the loop.

For the save-me video I read the touch handling in GameScreen. In state 223 a tap below 0.75 of the screen height starts showRewardedAd with "saveMe" and "revive", and that check runs before the left and right split. So a tap at (400, 440) should land on the video rather than on buy or decline. I probably need to confirm the host's screen size so that 440 really falls below that line. After the ad closes the test should wait until play resumes and then check two things. The runner has exactly one life. The fruit count is unchanged, since I read it after the deaths and before the tap. That is the difference from the paid continue, which spends livesCount fruits.

The level clear test needs the remote flags showLevelClearAdReward set to true and showLevelClearAdRewardFromWorld set to 1. Otherwise isLevelClearRewardOffered is false and the right half of the panel only leaves the level. The LevelPlay constructor appears to accept key and value config pairs, so I pass the flags there. To clear 1-1-1 I run to 20 tiles, jump, and run on to 30 tiles, then wait for state 207. A tap at (600, 290) should be on the right half, which triggers the reward. I probably need to confirm that it also lands where the panel's "x2 Watch Video" option sits. After the ad closes and a few frames pass, the wallet should have gained attemptCount fruits once more. The dialog log should contain exactly "Congrats!!!|". That pins down that the reward shows a single confirmation and nothing else.

Each video test starts a HouseAdServer and points AdsDevice.beforeStart at its url. It opens the next ad activity and clicks its close button, which stands for watching to the end. Each test calls server.stop() at the end, but only on success. If an assertion fails, AdsDevice would stay aimed at that server and could leak house ads into later tests. So an @After method resets it with beforeStart(null) whatever happens.

The GameScreen side also matters for these tests. The save-me tap sets adVideoPlaying, and showGameOver and buyContinue clear it. leaveLevel resets canRespawn so the level clear offer is available again on the next clear. The tests should show that the reward thread honours those flags. If one fails, I will check AdRewardThread before I touch the tap coordinates.